The order-details modifier sorting depends on a comparison helper in the `r2` package whose origin and contract are unclear. Ordering should rely on the standard Kotlin null-safe comparison instead. Orders must stay exactly the same: by type, by pizza ticket position, or by modifier level name descending.

`ModifierComparator` switches on `kind`. It casts both arguments to `KitchenModifiersCompose` and compares `getType()`, `getListTicketPositionPizza()` or `getModifierLevelName()` through `KdsHelpers.compareValues`. For the level-name case it swaps the arguments to get descending order. The only thing the class needs from `r2` is that one static method, and it is probably just a null-safe `compareTo`. Kotlin's stdlib already provides that as `kotlin.comparisons.ComparisonsKt.compareValues`. Calling it directly removes the dependency on `r2`. I am not writing a local helper because that would duplicate the stdlib.

The risk is null handling. Kotlin orders null before any non-null value and treats two nulls as equal. I still need to check that `KdsHelpers` behaves the same way, or pizza-position and level-name ordering could shift. The argument swap for descending order and the cast-based `ClassCastException` behaviour stay as they are. Other callers of `KdsHelpers` still need a look before that class can be dropped. A test should sort modifiers with nulls and ties under each of the three kinds and pin the resulting order.